Screens build their keyed composable lambdas through several different helper classes: KeyedLambdas in one place, AnimationDefaults or a similarly named class in another, and ComposableLambdas from a different package elsewhere. The inconsistency makes the call sites hard to follow and keeps the screens tied to scattered helpers. Every screen, this variation screen included, should create these lambdas through one shared helper.

This screen wraps its weighted content in SharedHelpers.layoutContent, with a LayoutWeightElement at weight 1 and fill set. It builds the content lambda through KeyedLambdas.rememberComposableLambda, passing key 411300189, a MaterialsActionsLambda that captures the mutable state, profile prefs, storage view model, navigation controller, both strings, coroutine scope and scaffold state, and composerImpl. Other screens do the same job through AnimationDefaults or composelambda.ComposableLambdas. The project is consolidating on one class, lambdas.ComposableLambdas, so this file has to move too. I am keeping the existing method name rememberComposableLambda and not switching to composableLambda, which other call sites use, because the remember variant is what this call relies on today.

The change is small. I drop the composables.KeyedLambdas import, add lambdas.ComposableLambdas, and point the single call site at the new class. The key, the captured arguments and the flags 48 and 0 stay exactly as they are, so the composition's group identity should not change. TelviLixScreenKt2 has already made the same swap. I still need to check that no other reference to KeyedLambdas remains before the old helper can go. A test should confirm the screen composes and recomposes with the same group key, and that the content still fills the remaining space.